The class work view holders and related class circle code carry misspelled or meaningless local names, such as "parise", "classwotk" and "doname", along with throwaway temporaries. These slow down anyone reading the praise and thumbnail logic. Rename and tidy them so the code reads clearly, with no change in behaviour.

In the history view holder, the thumbnail mapping stores the result of VideoUtil.createVideoThumbnail in a local bitmap and then immediately returns it. The praise block reads getPraiserPeople into a variable named "parise", a misspelling that says nothing about what it holds. That value is a string of praiser names. When its length is not zero, the code shows praisePeople and iv_like. Otherwise it hides both. I'll return the thumbnail expression directly and rename the local to "praisers". The visibility logic stays exactly as it is.

This is a pure rename, so the same "parise" local in ClassWorkViewHolder gets the same treatment. The rest of the cleanup goes in alongside it: doname becomes circleApiUrl and typename becomes titleStr in ClassCircleViewHolder, and the single-use temporaries in both circle holders are inlined. In the presenter, classwotk becomes classWork and classworkInfo_moble becomes likeEvent. Every use of each renamed local in its method must be updated, or the build breaks. No test should need to change. Existing praise and thumbnail behaviour, including the empty-string case that hides the like icon, should still pass.